The hive class no longer lines up with the collaborators it drives. The socket handler, participant controller, call stats client, room-type helpers, and several request and wrapper types have all had members renamed. DyteHive still calls the old names, such as sendToggle, sendConsumerToggle, sendPeerLeave, removeVideo, onPeerJoinedScreenShare and registerProducer(ProducerInfo…), so the module does not build. Please bring the hive in line with the current APIs so the project compiles again. Media, mute/unmute, screen-share and leave flows must behave exactly as they do now, including the order of events and the error handling.

DyteHive is the hub that turns local actions into socket requests, stats events and participant notifications. Today it calls socketHandler through send-prefixed methods: sendProducerClose, sendRenegotiate, sendConsumerToggle, sendPeerLeave, sendConsumerClose and sendToggle. It calls participantController through removeVideo, onPeerJoinedScreenShare, notifyParticipantUpdated and notifyParticipantChanged. It calls callStatsClient through registerProducer with ProducerInfo, sendAudioToggleEvent, and registerConsumingTransport/registerProducingTransport. Those collaborators have been renamed. The helper files that call the socket handler are being moved to consume, produce and toggleConsumer in the same sweep, so the hive is the main caller still on the old surface.

I map each call to its new name without touching control flow. Producer close becomes closeProducer. Renegotiation becomes renegotitateSessionDescription; that spelling is the real method name, so I use it as it is. Consumer pause and resume go through toggleConsumer, producer pause and resume through toggleProducer, leave through leaveRoom, and consumer close through closeConsumer. On the participant side, removeVideo becomes onParticipantVideoDisabled and onPeerJoinedScreenShare becomes onPeerScreenShareStarted. The single notifyParticipantUpdated/notifyParticipantChanged pair splits by meaning: audio paths call notifyAudioUpdate and video paths call notifyVideoUpdate. The stats client now takes SessionReport(true, remoteSession = producer), sendStatsConfigEvent(true/false) in the audio toggle spots, and setConsumerTransport/setProducerTransport.

Some changes are more than a method name. RoomTypes.isNotChat and isVideoRoom now seem to be extensions on the meeting type, so I call them inside with(RoomTypes) and keep the negation and early return. The producer exposes producerId as a property instead of getProducerId(). ConsumerToggleRequest now uses consumer_id and pause, PeerLeaveRequest takes closeRoom instead of fromClose, and DCMessageChunked now has id, count and chunkIndex in place of messageGroupId, chunksLabel and seq. I could add thin adapter methods with the old names on each collaborator to shrink the edit. But that keeps two vocabularies alive and hides the audio/video split, so I update the call sites directly.

Nullability needs care. In the helpers, consume and produce now get a non-null assertion, which suggests the new socket methods return nullable results. In the hive, closeProducer's result is already forced with response!! inside a try, and leaveRoom's result is read with ?.closed, so both work with a nullable return. toggleConsumer and toggleProducer results are not used. I need to check that closeConsumer under mutex.withLock still has a compatible return type.

The riskiest rename is DCMessageChunked. It is sent through Json.encodeToString, so unless the fields carry serial names, the JSON keys on the wire change from messageGroupId/chunksLabel/seq to id/count/chunkIndex. The receiving side and any peers on older builds need a look to confirm they expect the new keys. Otherwise chunked datachannel messages will not reassemble. The same question applies to ConsumerToggleRequest, whose snake_case fields look like a wire schema. The screen-share try/catch still keeps a notification failure from unregistering the producer, and the un-awaited scope.launch around the consumer toggle stays as it is.

A test should pin down behaviour, not names. Muting and unmuting audio should set the self peer's audio flag, emit onAudioUpdate, call notifyAudioUpdate, and send the stats event with false or true. The video paths should call notifyVideoUpdate. Pausing a consumer should send a toggle with pause = true and the right consumer_id, and resuming should send pause = false. A chunked message should serialize with the keys the receiver parses, and round-tripping through the receiver's decoder should rebuild the payload. Leaving should send closeRoom = false and only warn when the closed flag is not true.